There is no test for the round trip between a mall's shop list and its map. When a user picks a floor in the shop list and taps the map button, the map should open on that same floor and show its shops. Tapping the list button on the map should return to the list with that floor still chosen. Without a test, this can break unnoticed.

The existing tests in ShopListMapActivityTest reach the map by other routes, such as going from home into the map or checking that a mall without a map says so. None of them start from ShopListActivity with a floor chosen. From home("1") I can click HomeUtil.shop, take the ShopListActivity with Screens.next, and wait with Looping.until until the R.id.shopfloor list holds two entries. Those are 全部 and 1F; B1 is the car park's floor, so it is left out. Picking position 1 and clicking search_right should start ShopListMapActivity with the floor extra "0". Through the existing mapOf and drawn helpers, the map should then draw 星巴克 on 1F.

For the way back, I click search_right on the map and read the next started activity through shadowOf. It must target ShopListActivity and carry floor "0" and floorname "1F". That checks that both the id and the display name survive the round trip, not only the id. I check the intent and do not drive the next screen, so the test stays narrow and does not rely on the list reloading.